When the after-tax-calculation consumer gets a "calculate" message that leaves the results and person statuses unchanged, the message may not be acknowledged. It then stays pending on the queue and could be delivered again. Every message the consumer takes should be acknowledged, including this no-op path.

The existing test in TaxResultJobTest publishes a "declare" and then a "calculate" message for 6090 to hscs_aftertaxcal. Its persons are already set to fcalstatus '3' and ftaxstatus '1'. The test checks only that RESULTS and PERSONS are unchanged. That proves nothing is recalculated, but it says nothing about whether the consumer acknowledges the message. A path that returns early is probably where the acknowledgement gets skipped, so the message would be redelivered. I'll make sure AfterTaxCalConsumer.onMessage calls its ack callback with the message id on every exit, not only after real work. The same should hold for BatchCostAllotConsumer.

Publishing through the queue hides the ack, so for the "calculate" step I'll call onMessage directly. I pass id "m1", the flag false and a list-backed callback, then assert that exactly "m1" was acked. The "declare" message still goes through publish to set up state. The existing checks on RESULTS and PERSONS stay as they are, which pins that acking does not change the no-op outcome. A duplicate ack would show up as a second entry, so the test catches that too.